When the server replies about a shipment, the shipment's service level is replaced outright by whatever the reply contains. If the reply leaves it out, a preselected level such as two-day is lost. The service level should persist through every server reply, the same way product model and carrier already do.

Right now `saveFromServer` in `Shipment` copies `serviceLevel` straight from `shipmentSrc`. If the reply has no service level, that sets the field to null. Even when one is present, the copy is an unsaved instance, not a stored `ProductModelServiceLevel`. The product model and carrier already avoid this. When the source has one, they call `saveFromServer()` on it and keep the stored result. When it is absent, they keep the current local reference. The service level should follow that same pattern rather than get special handling. I'll fold it into the existing comment and null check.

The edge case is an omitted relationship. It must not clear the local value. I still need to check whether a server that truly removes the level ever sends an explicit null, because this approach would ignore that. The test should cover a shipment created with the two-day level (server id 2). After the sync round-trips, the served relationship should still be id 2, and the locally loaded shipment's `serviceLevel.getServiceLevel()` should still return "TWO_DAY".